The per-log-type "used volume" in the debug output of LogStorageController is wrong. A single byte budget is shared by every log type in a timely/importance pair, so each type's figure includes the bytes used by the types queried before it. Each type should report only its own usage.

Just before the loop over logTypeSet, one ByteBudget, totalLimit, is created per timely/importance pair and passed to storage.queryLogs for every log type. Right after each query, realVolumeLimit is read from totalLimit.getUsed(). That value is cumulative across the loop, so every type after the first reports the sum of all earlier types plus its own. The debug line, and anything else in the loop that reads realVolumeLimit, therefore overstates per-type usage.

I want to keep the shared budget, because the cap applies to the whole pair. Making a fresh budget per type would change how much data gets queried. Instead, I capture getUsed() before each query and subtract it afterward, which gives the per-type delta. I still need to check the rest of the loop body for other uses of realVolumeLimit that might have relied on the cumulative value. A test should query two log types under one pair and assert that the second type's reported volume excludes the first type's bytes. It should also check a type that returns nothing, which should now report zero.